The day list always shows completed tasks, even though there is a setting for showing completed tasks. Turning that setting off should hide done tasks from the day lists, including the one embedded in the calendar screen, and turning it back on should bring them back without a restart. The nightly maintenance work should also respect the user's chosen retention period and clear out tasks that were completed longer ago than that.

Right now TaskListViewModel is built from only the task repository and the today provider. Its day(date) flow maps observeTasks() and keeps a task when it is on that date, is not global and has no deletedAt. Completion is never looked at, and the view model has no access to settings, so the show-completed switch cannot affect it. MidnightWorker has the same gap: AppComponentImpl gives it the today provider, a clock source, a sync runner and the reminder scheduler, but nothing it could read the retention days from.

My plan is to give TaskListViewModel a settings source in its constructor and combine the task flow with the settings flow, letting completed tasks through only while showCompleted is on. I prefer combine to reading the setting once when the flow is built, because the list has to react live when the setting changes. The component creates TaskListViewModel in two places, its own entry and inside the CalendarViewModel factory, so both have to pass settingsKeysProvider.get(). Otherwise the calendar's day list would be out of step with the main list. MidnightWorker gets settingsKeysProvider.get() as an added constructor argument so it can read the retention period.

For tests, a completed task on today's list should appear, vanish once SHOW_COMPLETED is set to false, and appear again when it is set back to true. For the worker, with retention set to 7 days, a task completed 10 days ago should end up with deletedAt set after the worker runs, while one completed 1 day ago should stay untouched.